Map building for request parameters goes through an unclearly named helper, `e4.x_2.T`. At call sites like the comment-page fetch in `PullCommentsFetch`, a reader cannot tell what kind of map comes back or whether order is kept. The call sites should use the standard, self-explanatory Kotlin map builders instead, with unchanged behaviour.

In `PullCommentsFetch`, the pairs for cuid, root_id and limit go into `e4.x_2.T`, and the result is typed as a `LinkedHashMap`. That strongly suggests `T` is the vararg linked-map builder and `S` in other files is the plain map builder. The opaque names hide this, and any reader has to look up the helper to confirm that insertion order survives. I'm switching to `MapsKt.linkedMapOf(pairs)`, which names the contract directly. I'm not wrapping it in another project helper, since that would just move the indirection. I also need to add the `kotlin.collections.MapsKt` import.

This only keeps behaviour if `T` really builds a fresh mutable `LinkedHashMap` in pair order. I still need to check that in `e4.x_2` before relying on it, and do the same for `S` against `mapOf`. Duplicate keys should resolve the same way, with the last one winning. The same swap applies at the other call sites. A test should pin down that the params map keeps its keys in the order cuid, root_id, limit, and that the values are unchanged.